Server-sent jumps and deep links can point at pages that only newer app builds support. Today an older build ignores any minimum version an entry carries and tries to open it anyway. It may land on a wrong or half-working screen, fall back to a web page, or do nothing at all. Such an entry should instead show the user a prompt to update, and count as handled, whether it comes from a trusted source or from a web page. As part of the same work, the enum of entry pages should be renamed across the project.

Right now `open` in `EntryLauncher` goes straight to `pageOf(entry)` and `intentFor`. `pageOf` maps the entry's type string to an enum value, or null if the app doesn't know it. `intentFor` treats a null page like a web page: it needs a non-blank `url`, otherwise it returns null and `open` reports false. Nothing reads `entry.minVersion`. An entry meant for a newer build gets whatever the old build makes of it: a screen that may not understand its params, an unrelated web fallback, or a silent failure. There is no point where the user is told to update.

The check belongs at the top of `open`. Every public path funnels through it: `launch`, `tryLaunch`, `openManualApiKey`, and the recursive call `intentFor` makes when it parses a native entry out of a web URL. If I put the check in one caller, or in `intentFor`, some paths would miss it. If `minVersion` is non-null and `AppInfo.versionCode` is strictly less than `minVersion.versionCode`, I start the version prompt through `CoroutineLauncher.launch`, because the prompt flow is suspending and `open` is not. Then I return true. Returning true is deliberate. Callers treat the entry as handled and don't try their own fallback, and in the nested URL case `intentFor` reports the web entry as handled instead of opening the page in a web view. `beforeLaunch` is not called, since nothing is launched.

The prompt gets `!fromTrustedSource`. That flag already separates web-page entries from trusted ones for automatic login, so it is the natural signal for whatever the prompt does differently for untrusted origins. Exactly how the flow uses it still needs a look. The comparison is strict, so a build whose code equals the minimum opens the page normally. A null `minVersion` leaves behaviour exactly as before. Whether `Entry.fromUrl` carries a minimum version into the parsed entry probably decides if deep-link URLs get the prompt too. I should check that rather than assume it.

The rename of `Entry.Page` to `Entry.Type` has to land at the same time, or the build breaks. Inside this object that touches the `screens` map keys, `pageOf`'s return type, the `page` parameter of `intentFor`, the WEB comparisons, and the `API_KEY_SETTINGS` use in `openManualApiKey`. Elsewhere, `NoteTextConfig.clickEntry` builds a web entry from `Entry.Page.WEB.value`, and the Steam help action in the SolreLin screen does the same. Both need the new name, and other call sites probably do too. I'll also reword the `tryLaunch` doc comment. As written it reads awkwardly around `fromWebview`, and it should say plainly that web-page entries are not from a trusted source.

Two names here, `SolreLinActivity` and the `qe` package of `AppSession`, have unclear meaning. I'll leave them as they are, since this work doesn't depend on them.

Tests should cover these cases:
- With a stubbed older version code, `launch` returns true, starts no activity, and runs the prompt flow with `false`.
- `tryLaunch` with `fromWebview = true` passes `true` to the prompt flow.
- An equal or higher version code takes the normal path.
- A null `minVersion` changes nothing.
- A web entry whose URL parses to a newer-only native entry returns handled without opening the web page, if `fromUrl` does carry the version.